When the upper thumb of the price range seek bar sits just past the maximum value, by less than a whole unit, the popup sends a bounded range instead of the open-ended "and above" range. Any position beyond the maximum should count as open-ended.

In the confirm handler, the code truncates the upper thumb value `range_seekbar.getCurrentRange()[1]` to int before comparing it with `MaxValue`. The thumb values are floats. A position between `MaxValue` and the next whole number truncates to `MaxValue`, so the strict `>` test fails. The code then reports a bounded maximum, not the open-ended `-1`. The fix is to compare the raw float and truncate only when the values are placed into `MinMaxValueEntity`. I keep the `(int)` cast on the min, because the entity stores ints. A thumb exactly at `MaxValue` still fails the strict test and stays bounded.

The same truncated comparison exists in `MapPricePopupWindow` and `HousePricePopupWindow`, so I change all three together. The `HousePricePopupWindow` comment calls this "the same threshold as the label", so the displayed label probably already compares unrounded values. That is worth checking. The stored form still reads 0 for an open bound while the sent entity uses -1. I leave that mismatch unchanged here. A test should set the upper thumb to a fraction above `MaxValue` and expect max -1. A second test should set it exactly at `MaxValue` and expect a bounded max.